The food coupon apply screen no longer builds. Its apply, remove and replace flows call the Rx observable and subscriber through short names like a, b and d, which are not the standard RxJava 1 method names. It also refers to fields (the auto-apply flag, the partner label, the message title, the partner-coupon flag) by names that probably no longer match the base coupon fragment. Please bring the fragment in line so it compiles again, with apply, remove and replace behaving exactly as they do now: same messages, same tracking, same isAutoApply query parameter, same state reset.

Right now the three network flows in this fragment (apply, remove, and remove-then-apply for a replacement code) build their chains with calls like .a(NetworkModule.ignoreErrorTransformer()), .d(Schedulers.io()), .a(mainThread()) and .b(subscriber). The anonymous subscribers override a(Throwable) and a(OrderDataBean). In RxJava 1 these are compose, subscribeOn, observeOn and subscribe on Observable, and onError and onNext on Subscriber. With the short names the overrides do not match any abstract method and the chain calls do not resolve, so the class fails to compile. The first compose(errorTransformer()) in each chain is already correct, which makes the mismatch on the next call stand out. The same kind of cleanup is happening in sibling classes such as the referral coupon fragment and the order detail fragment, so I am matching that direction.

The second problem is the field names. The fragment reads autoApplyCoupon, newCouponCode, pageTitle, and in the remove flow isPartnerCoupon. These are probably inherited from BaseCouponsApplyFragment, and the names I am moving to are isAutoApplyCoupon for the flag, partnerName for the partner label passed to showCouponMessage, appliedCouponMessage for the title argument, and isPartnerCoupons in the remove flow. The comments that name these fields, in onCreateView and around the partner-label checks, need the same renames so they stay accurate.

I am renaming at the call sites and not adding wrapper methods or local aliases. The chains already have a standard shape, and the neighbouring classes now use standard names, so aliases would only add noise. Each rename is one-for-one and keeps argument order. For example, the partner branch still passes the code, then partnerName, then the error text. The fallback still uses getString(R.string.tz_help_chat).

Some things I am not changing here: subscriptions.a(...) and orderDataSubject.a(...) keep their current form, and appliedSubject.a(isPartnerCoupon) becomes onNext(isPartnerCoupons) only in the remove success path. The replace flow still builds its request from this.isPartnerCoupon and checks isPartnerCoupon in its branches, while the remove flow uses isPartnerCoupons. Before finishing I need to check in the base class which of these names actually exist, so every reference compiles. Whether subscriptions.a still resolves on that type also needs a look.

The edge cases are all about behavior staying the same. onCreateView has to set isAutoApplyCoupon from the "is_auto_apply_coupon" argument before super.onCreateView, because the base may start an apply or remove right away. Both the remove and replace flows still put the flag into the "isAutoApply" query map entry and reset it to false on success, together with emptying appliedCouponCode and pendingCouponCode. The remove error path still uses the partner label only when partnerName is set and appliedCouponCode is empty. The nested apply inside the replace flow stays outside subscriptions, as its comment says. Threading stays the same: work runs on Schedulers.io and results come back on the Android main thread.

For tests, I would pin down that an apply with couponError shows the error dialog and calls showCouponMessage with the error string and the right label for partner and non-partner coupons. A transport error should go through onError, log, and hide progress. A successful remove should send isAutoApply with the value from the arguments, then clear the flag and codes so a second remove sends false. A replace should only call apply after the remove succeeds, and should leave the order with no coupon if that apply then fails.